The place details screen calls the support library through names that say nothing about what they do. The action bar is driven by calls like `a(...)` and `c(true)`, the opening-hours lookup returns an unclear `cz` type read through fields `a` and `b`, the bitmap cache extends an unclear `cx`, and the rating colour parameter carries an unclear `@z` annotation. Nobody can tell at a glance what any of these do, and it is hard to check them against the library documentation. The screen should use the library's documented API under its documented names, with no change in behaviour, so it can be reviewed and maintained.

The fragment's behaviour is fine as far as I can tell: it sets the action bar title to the place name and enables the up arrow, marks the Volley place-details request as cacheable, works out opening and closing period indices for each of the seven days, caches bitmaps for Volley's ImageLoader, and picks a rating colour. The trouble is how it says all this. `ab.a(placeName)`, `ab.c(true)`, `request.a(true)`, `cz<Integer, Integer>` with `indices.a` and `indices.b`, `cx<Object, Object>` and `@z` are unclear names. I can only match them to real APIs by looking at the arguments and the context around each call.

Here is how I map them. `ab.a(placeName)` takes a string and comes right before the up-arrow call, so it is `setTitle`, and `ab.c(true)` is `setDisplayHomeAsUpEnabled`. On the `JsonObjectRequest`, `a(true)` is `setShouldCache`. `cz` is a two-value holder built with a constructor and read by two public fields, so it is the support `Pair`, which gives `first` and `second`. The bitmap cache takes a size in its constructor and is used as an LRU store, so its base class `cx` is the support `LruCache`. `@z` on a parameter that the doc comment says is unboxed and must be null-checked by callers is `@NonNull`. I will import `android.support.annotation.NonNull`, `android.support.v4.util.LruCache` and `android.support.v4.util.Pair`, and drop the `cx` and `cz` imports.

I could add small wrapper methods or aliases around the unclear names instead. That would only add another layer to read, and the goal is for readers to recognise the standard library calls directly. So I will call the documented methods and leave the logic as it is. The companion screens, `PlacePhotosActivity` and `PlaceDetailsFragment2`, are getting the same treatment for `ViewPager`, `TabLayout` and their action bar calls, so this file should follow suit. That way the whole place-details area reads one way.

Two imports need care. `OpeningHours` and `Photo2` currently come from `com.EvmeBex.WAMLibrary.data.api.model.placedetails`. I am pointing them at the `unnamed` package, where the other helpers in this file already live. Before I do, I need to confirm that the `unnamed` versions have the methods the fragment relies on. For `OpeningHours` that means at least `getPeriods()`, and `getOpeningHours()` on the result also has to return that type. `Photo2` probably needs its URL or reference accessors checked the same way. `ClosingTime`, `Period`, `PlaceResult` and `Review` keep their current package.

On edge cases, `findOpeningHourIndices` still uses -1 to mean "not found". The caller compares `openPeriodIndex` against -1, and since `Pair` keeps the boxed `Integer` values unchanged, autounboxing in that comparison works the same as before. `getRatingColor` still unboxes `rating` without a null check, so the caller's null check in `populateViews` remains required. The annotation only documents that contract. The `LruCache<Object, Object>` generic parameters stay as they are. Any override of `sizeOf` in the cache needs to keep its signature matching the real base class, which I should check once the class switches.

For testing, the key point is that behaviour does not change. With the up arrow enabled, the action bar title should show the place name. The details request should still be cached on repeat visits. For a place with periods, each day should show the same opening and closing times as before, and days with no period should fall through the -1 branch. Ratings above 4.4 should map to the same colours. A unit test on `findOpeningHourIndices` with a fixed set of periods would pin down the `first` and `second` mapping.